On the product form, the submit error appears as bare error-coloured text, without the padding and small label typography used for error text elsewhere in inventory. The submit button's spinner-or-label content is also written inline rather than shared. The error should look like other error text, and the button should behave as before while its content stays consistent with other inventory submit buttons.

Right now the form renders the error with `state.submitError?.let { Text(it, color = AppColors.error) }`. That gives plain text with no padding and the default style. The button body branches on `state.isSubmitting`: it shows a `CircularProgressIndicator` at 20.dp height, or otherwise a label. The label is "Publish Product" when `publishMode` is `DIRECT_PUBLISH` and "Submit for Review" otherwise. I want both pieces to go through shared inventory content. The error text component applies `AppDimens.contentPadding`, `AppColors.error` and `Typography.labelSmall`. The button content takes the state and the mode-dependent label.

The error component reads `submitError` from the state it holds since construction, and it asserts the value is non-null. So I only build it when `state.submitError != null`, and I build it from the current `state`, so the value checked and the value read are the same. I invoke it through `slot(...)`, whose exact contract is unclear and still needs a look before I rely on its `!!`. The button content must keep the spinner while submitting, and `enabled = !state.isSubmitting` stays on the button itself. In the same spirit, the inventory delete dialog's dismiss and cancel handlers can share one action that clears `productToDelete`. A test should pin four things: no error text when `submitError` is null, styled error text when it is set, the spinner and a disabled button while submitting, and the right label for each publish mode.